The meetings tests cannot yet check that a guest who opens a password-protected meet's link and types a made-up password gets refused. The guest join-page steps are private to the guest join test. The meetings tests need to reuse them so this flow is covered end to end.

Today GuestJoinJobTest has two private helpers. entersAndJoins fills the name and password fields on the join page and clicks Join. joinPageOfTheLink builds an OnBoardingActivity, opens the meeting link for a session key through MeetingLinkFragment.openMeetingLink, and returns the join page it starts. The second one is also an instance method. The new meetings test schedules a password-protected meet, signs the owner out, and then has to go through exactly this guest path with the meet's session key. I could copy the link-opening and form-filling steps into that test, but then two copies would drift apart. Making both helpers public and static lets the other test call them by class name.

joinPageOfTheLink uses no instance state in the lines visible to me, only Robolectric and static calls, so making it static should be safe. Still, I should check the rest of its body to be sure. Its callers inside this class keep working without changes. Nothing else about how the helpers behave changes. The meetings test should pin down that a guessed password is refused and that the real password does appear on the owner's card.